Subscriber methods declared in fragments on a screen never receive EventBus events, because only the activity's own handlers get registered when it resumes. Resumed fragments should receive events too, and they should stop receiving them once they pause.

Right now BaseActivity.onPostResume looks through getClass().getDeclaredMethods() for the activity itself. If any method carries @Subscribe and the activity is not already registered, it registers the activity with EventBus.getDefault(). Fragments hosted by the activity are never checked, so their @Subscribe handlers stay deaf. I'll move the reflective check into a static helper that takes any subscriber. I'll call it for the activity and then for each fragment from getSupportFragmentManager().getFragments() whose isResumed() is true. That way a fragment sitting in the back stack doesn't start receiving events. Keeping one helper avoids writing the annotation scan twice.

Registration needs a matching teardown. BaseFragment gets an onPause that unregisters when isRegistered(this) is true. Without that, a paused fragment would keep receiving events and could be registered again later. Because the helper checks isRegistered first, a second resume does not register twice. I should also check whether getFragments() can contain null entries in this support library version. If it can, fragment.isResumed() would throw, and that needs a guard. A test should confirm that a resumed fragment receives posted events, that a paused one stops receiving them, and that resuming again does not cause a double registration.